The abstract base for the fisheye playback controls no longer lines up with the code built on it. Its view fields carry generic names (modeRadioButton1–6, titleText, statusText and so on) that do not say which control they hold. It imports DewarpingView from a package that the rest of the player no longer uses. Its protected state and setter names differ from those the fisheye binding subclass uses. The base should expose each view under a name that matches its layout role, and share state and setter names with its subclass, so the module compiles and the six look-alike radio buttons are hard to confuse.

Today PlayControlsBinding3 is an abstract ViewDataBinding that holds thirteen final view references. Its constructor takes them positionally and assigns them one by one. It also keeps two protected fields, mActivity and mDewarpingEnabled, and declares two abstract setters, setActivity and setDewarpingEnabled. The field names say little. There are six RadioButtons numbered 1 to 6, two RadioGroups called modeGroup and viewGroup, and two TextViews called titleText and statusText. The constructor comment already warns that the six radio buttons share a type, so swapping two at a call site still compiles. With opaque numbered names, nobody reading a call site can notice such a swap.

The immediate need is that the subclass has moved on. The fisheye binding already writes this.dewarpingEnabled inside its setter, and it is being changed to override setDewarpEnabled. It also imports DewarpingView from com.belnelia.activity.widget, and the play activity now imports DewarpMode and InstallType from com.belnelia.fisheye. If the base keeps mDewarpingEnabled, setDewarpingEnabled and the thirdparty.fisheye import, the subclass's @Override fails and the field reference does not resolve. The base has to follow: it should import the widget-package DewarpingView, rename the protected fields to activity and dewarpingEnabled, and rename the abstract setter to setDewarpEnabled. I am leaving the parameter name of that setter alone, since only the method name matters to the subclass.

For the view fields, I am naming each one after its view's role, in the same style as ids elsewhere in the player. tvDeviceName already appears as an id in the activity binding, so the prefixes are probably consistent. The image button becomes btnFisheyeClose, the constraint layout becomes layFisheyeMenu, and the dewarp view becomes vDewarping. The first three radio buttons become rbModeOver, rbModePano and rbModeQuad under the group rgMode. The last three become rbTypeCeiling, rbTypeGround and rbTypeWall under rgType. The text views become tvChannelName and tvDeviceName. I could have kept the fields and only fixed the setter, but that leaves the numbered radio buttons, which is exactly the weakness the constructor comment points at. A builder or a wrapper type per group would also guard against swaps. Data binding calls this constructor with positional arguments, though, so I keep the parameter order and only change names.

The ordering is the main edge case. The mapping only holds if button 1 really is the overview mode, button 4 really is the ceiling type, and so on. I need to check the generated subclass constructor and the layout ids before I trust the new names. Also, a binding whose dewarping flag is never set starts as false, and the activity stays null until setActivity runs. The activity comment stays accurate under the new field names, but the dewarping comment still names setDewarpingEnabled.

Other code has to follow. Anything that reads snapshotButton, dewarpView, modeGroup, viewGroup and the rest, probably PlayActivity and the popup or controller code, needs the new names. Any caller of setDewarpingEnabled outside the subclass's variable dispatch needs updating too. The subclass is also renaming onClick to onItemClick to match the moved ItemClickListener. That is separate from this class, but it has to land at the same time.

A test should inflate the fisheye controls layout and assert that each field refers to the view with the matching id. In particular rbModeOver, rbModePano and rbModeQuad should be children of rgMode, and the three type buttons children of rgType. It should also check that setting variable 39 through setVariable reaches setDewarpEnabled and updates dewarpingEnabled.